The add-source presenter no longer matches the classes around it. Names have changed across the fragments, the base fragment and the category DAO, and the conflict handling still calls the old ones, so the module does not build. When adding a source hits a conflict, users should again see the right outcome: a plain message when nothing else is known, the existing source's categories in a dialog with progress hidden, or a database error message if the local lookup fails. Saving a source favorite should also hand callers a typed source, so they do not have to cast it.

In the conflict branch, the presenter parses the response body into an AddSourceRequestConflictError. If getWithResource() is null, it shows add_source_conflict_err on the view through BaseFragment.showMessage. Otherwise it shows loading, looks up the existing source with sourceDao.findByUrl, and loads that source's categories with categoryDao.getCategoriesForSource. It then calls showConflictDialog and showProgress(false) on the AddSourceFragment. On a lookup failure it shows add_source_db_err. Those methods have been renamed or reshaped elsewhere, so these calls have stopped resolving.

My fix is to point every call at the current API rather than keep the old names alive as aliases. Messages go through showMessageRes, since the argument is a string resource. The dialog is showExistingSourceDialog. Hiding progress uses setProgressVisible(false), which is what the onError path already calls on the IAddSourceView interface, so both paths now hide progress the same way. The category lookup becomes getCategoriesForSource_A. I don't know why it carries that suffix, and I need to confirm that it returns an Observable of List<ArticleCategory>, because the cast to Action1<List<ArticleCategory>> in doOnNext depends on it.

saveSourceFavorite currently returns a raw Observable. I'm typing it as Observable<Source>. That is only honest if the chain really ends by emitting the source: the doc says it emits the original source, but the favorite step's output type is different. I need to check that the chain's final operator maps back to s, and check each caller once it gets a typed stream. This is the same kind of generic tightening other presenters are getting, such as the List<ArticleCategory> casts in WebsPresenter.

Tests should cover three cases. First, a 409 with no resource shows the conflict message. Second, a 409 with a resource opens the existing-source dialog with the loaded categories and hides progress. Third, a failing local lookup shows the database error and hides progress. A separate test should check that saveSourceFavorite emits the same Source instance it was given.